Loading the in-memory key store from the stored private key does not produce a usable store. Also, if loading fails partway, the previously cached store is already gone. The key store should hold the private key together with its certificate, so that code relying on the cached store gets a complete one. A failed load should leave the earlier cached store in place.

Right now loadKeyStore wraps the bytes in encoded, which the comment says come from privateKey's encoding, in a ByteArrayInputStream. It then feeds them to a PKCS12 KeyStore's load with PASSWORD. A private key's encoding is not a PKCS12 container, so that load probably throws and the store never gets an entry. Worse, cachedKeyStore is assigned the fresh, unloaded instance before load is called, so a failure wipes whatever was cached. Parsing bytes is the wrong model here. I already hold privateKey and certificate as objects, so I'll create an empty PKCS12 store with load(null, null) and put the key in with setKeyEntry under ALIAS, using a one-element chain of this.certificate. I'll assign it to cachedKeyStore only after that succeeds, then call onKeyStoreChanged as before.

The ByteArrayInputStream import goes away. I still need to check that encoded, and possibly PASSWORD, have other uses or can be dropped, and that the Certificate type is imported. The null-privateKey guard stays. If certificate can be null here, setKeyEntry would probably reject the chain, so that case needs a look. A test should load with a valid key and certificate and find the entry under ALIAS. It should also make a load fail and check that the prior cachedKeyStore survives.